The `AttendanceStatus` enum is being cut loose from `app.attendance.NotificationImportance`. The missed-attendance alert worker still reaches its unmarked-day constant through that interface, so it will stop compiling. The worker has to keep asking for unmarked days for today without depending on that alias.

`MissedAttendanceAlertWorker` builds `AttendanceLookupLambda(26, today, NotificationImportance.UNMARKED)` and hands it to `h_2.p` as a read-only query outside a transaction. The `NotificationImportance` in use is `app.attendance.NotificationImportance`, one of several interface names whose constants are typed as `AttendanceStatus`. The enum is dropping that interface from its implements list, so the import and the constant reference will no longer resolve. I'll import `data.AttendanceStatus` and use `AttendanceStatus.UNMARKED` directly. It is the same enum constant that name already pointed at, so the lookup's argument doesn't change in value. Going through one of the other surviving aliases would just move the same problem elsewhere.

Other users of `app.attendance.NotificationImportance` probably need the same treatment, and I still need to search the project for them. I also need to check whether that interface is left with any users at all. A test should confirm the worker still passes `AttendanceStatus.UNMARKED` and `today` to the lookup and still notifies when unmarked days exist.